The titanium pickaxe is the only tool in the mod whose Java names break the pattern. Its field is PICKAXE_1 and its item class is Pickaxe1Item. The sword, axe, shovel and hoe all use the TITANIUM_ prefix and have matching Titanium…Item classes. This makes the code harder to read and search. The pickaxe should follow the same naming as its siblings in the items registry, its class and the registration tests. Its registry identifier must stay exactly as it is, so existing worlds, recipes and assets keep resolving to the same item.

Right now TitaniumThingsModItems declares a static field PICKAXE_1. It fills that field by registering a Pickaxe1Item, which extends class_1810, under the identifier "titanium_things":"pickaxe_1". The other tools follow a clear pattern, such as TITANIUM_AXE holding a TitaniumAxeItem. The odd name is purely cosmetic on the Java side, and I want it gone. I'll rename the field to TITANIUM_PICKAXE and the class to TitaniumPickaxeItem. That means moving the class file, updating its constructor name and fixing the import in the items class.

One tempting extra step is to also change the registry path to "titanium_pickaxe" so everything matches. I'm deliberately not doing that. The path is what saved worlds, recipe JSONs, models, textures, lang keys and loot tables refer to. Renaming it would orphan existing item stacks and would need a data migration or many asset renames. So the identifier string stays "pickaxe_1", and only the Java symbols change. That keeps the change safe to ship with no data-side follow-up. The anonymous class_1832 material inside the pickaxe class, and its constant values, stay as they are.

Other code that still references PICKAXE_1 or Pickaxe1Item probably needs updating too, such as procedures or recipe helpers, and I'll search the project for both names. In RegistrationTest, three places use the old field: the tools creative group check for class_7706.field_41060, the superclass check against class_1810, and the repair-ingredient loop. Each becomes TITANIUM_PICKAXE. The tests should still pin down that the pickaxe lands in the tools group in the same position, first before the axe, shovel and hoe. They should also check that it is a direct subclass of class_1810 and is repaired with the registered ingot. Together these confirm the rename didn't change behaviour.